The invalid-card test in VehiclesPaymentsTest closes the error dialog by calling dismiss() from code, so it never checks that a user can close it. The test should close the "Ogiltigt kortnummer." dialog by tapping its visible "Stäng" button. The tap helper should also refuse to tap a view that isn't shown.

Right now `tap(View)` passes straight to `ActiveParkingsTest.tap` and then idles the looper. It never checks that the view is on screen, so a test can "tap" a hidden control and still pass. In the invalid-card case the test reads the latest dialog from `ShadowDialog`, confirms its texts include "Ogiltigt kortnummer.", and then calls `error.dismiss()` itself. That skips the dialog's button entirely. If the "Stäng" button were missing, hidden or not wired up, the later check that `screen.isFinishing()` would still depend on the dismiss call, not on anything a user could do.

I'll find "Stäng" in the dialog's decor view with `AreaDetailsTest.find` and tap it. I'll also add an `isShown()` assertion to `tap`, with the view in the failure message, so every caller benefits. That means other tests that tap views have to be tapping visible ones, so I need to run the whole class. The test should then show that tapping the button itself leads to the activity finishing.